The album song adapter and its artist counterpart keep a second record of the last loaded song list that nothing appears to use. There is a getCount override that only returns the parent's count, a stored list set on every load, and a public setter for it. This misleads readers into thinking the count comes from that stored list. Please tidy both adapters so the row count plainly comes from the adapter's own items. Loading, clearing and removing songs must behave exactly as they do now.

In the album adapter, onLoadFinished first passes the loaded list to setCount, which stores it in mCount. It then calls unload(), which clears the items, and adds each song. The getCount override just returns super.getCount(), so the count already comes from ArrayAdapter's own list. Nothing in the adapter reads mCount. Its comment even says that getCount and getItem use ArrayAdapter's list, yet the field still holds a reference to the loaded list. The artist adapter has the same pattern: the field, the setter, the pass-through override, and a setCount call inside the non-empty branch of its load handler.

I could make getCount actually return mCount's size, but that would be worse. After remove() or clear() the real list and the stored one would disagree, and the rows on screen would no longer match the count. So I'll delete the field, the setter, and the pass-through override from both adapters. The Lists import then has no use, so it goes too. I'll trim the onLoadFinished comments so they only describe clearing the old items and adding the new ones. setCount is public, so before deleting it I still need to search the project for other callers. I expect none, but I haven't confirmed it.

Behavior should stay the same, because getCount still resolves to ArrayAdapter's count. A test should pin that down. After a load, the count should equal the loaded list's size. After unload it should be zero. Removing one song should lower it by one. In the artist adapter, an empty load should leave the count at zero.